The device wrapper that holds a printer config reaches the Kotlin runtime through short, unclear names such as `l`, `o.c` and `v`. Its public methods (`sendTemplate`, `connect`, `send`) are typed against these names, so Kotlin callers and anyone reading the code cannot tell that they take an ordinary one-argument callback returning Unit. The class should use the standard Kotlin library types and null-check helpers instead. Its behaviour must not change, and it has to stay in step with the sibling device, connection and task classes that are moving to the same standard names.

Today `ConfiguredDevice` guards every non-null parameter with `o.c(value, "name")`. Its completion callbacks are typed as `l<? super Result2<v>, v>` and `l<? super Outcome<v>, v>`. From the way they are used, `o.c` is a parameter null check that names the argument, `l` is a single-argument function type, and `v` is the Unit result. The behaviour is fine. The trouble is that these names say nothing, and the public signatures leak them to every caller. I want the same meaning expressed as `Intrinsics.checkParameterIsNotNull`, `Function1` and `kotlin.Unit`.

The change is mechanical, and I keep it that way. Each `o.c` call becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, so a null argument still fails before any work is done and the failure still names the argument. I leave the rest alone: the order of checks before `super()` in the constructor, the config handling, `parseConfig` decoding on every call, and `updateConfig` notifying observers before saving. I could also restructure or add caching while I'm in here, but that would mix a behaviour change into a naming change, so I won't.

The type changes do not stay local. `send` is an `@Override`, so its new `Function1<? super Result2<Unit>, Unit>` parameter only compiles if the `Device` base declares the same type. I still need to check that it does, or change it in step. `connect` passes its completion straight to `innerDevice.connectWithCallback`, so `AbstractDevice` needs a matching parameter type. `sendTemplate` hands `send` a `CompletionWrapper(completion)`, which has to be accepted as a `Function1`. That class is being moved to `Unit.INSTANCE` and `Intrinsics` in the same pass, and I should confirm that its supertypes line up. `ConnectionManager` and `TaskRunner` are switching to the standard names at the same time, so the callback types should agree across these classes.

For tests, I want to pin down four things. Passing null for `innerDevice`, `config`, `clazz`, `template`, `completion` or `data` should still throw before anything is delegated, and the message should name the parameter. `send` should forward the same byte array and completion to the inner device. `connect` should forward its completion unchanged. `sendTemplate` should still encode with the current config and deliver the result to the caller's callback. A Kotlin test that passes a plain lambda to `send` and `connect` would also confirm that the signatures now read as ordinary function types.